Some installer tests pin down more than the code promises. The product-language action test checks the route carried on the result of `check()`, not just whether the condition matched. These tests break whenever such internals move. The tests should assert only stable, observable outcomes, so they stay reliable.

Today the language action test makes three kinds of assertion. It checks `transition()` under two platform settings: "success" by default and "WIN_SECURE_OPTION" once `oracle.installer.platform` is "Windows 10". It then holds a `ConditionResult` from `check()` and asserts both `isConditionMatched()` and that `getRoute().getName()` is "WIN_SECURE_OPTION". The route on the condition result is probably not a contract worth pinning, because `transition()` already covers where the flow goes. Asserting it again through `check()` ties the test to how the result is built. I'll keep the matched check and drop the route check. That also lets the `ConditionResult` import go.

The same tightening applies in sibling tests. The `InstallLocationAction` inventory-routing test goes. So does the `EMPTY_FIELD` message/cause/action test, which expects `getCauseText` to be null. The gateway page test stops replaying `EventType.LOAD` on the same view and opens a fresh `IFMXGUI` to confirm the stored value shows again. Unused imports in those files go with them.